The JSON-to-object mapper in JsonMapper has three problems. Two threads can each build and cache their own metadata entry for the same class. A key whose value is not an array, when the target is a list or array field, makes the whole fill fail instead of leaving that field alone. Fields declared as wrapper types such as Integer or Long cannot be assigned through the primitive setters. Mapping should build one cache entry per class, skip non-array values for collection and array fields, and fill wrapper-typed fields correctly.

getClassCache reads classCache outside the lock and only takes the lock to build and put. Two threads that miss at the same time therefore both build a ClassCache, and the later put replaces the earlier one. I plan to move the read inside the synchronized block, so the check and the insert happen as one step and only one entry is ever built per class. I am not switching to a concurrent map with compute-if-absent, because I don't know the map's type or the target platform. Extending the existing lock is the smallest change. A read on every call now takes the lock, and for this use that cost is acceptable.

On the list path in fillObject, and on the array-typed field path, the code calls array.length() without checking for null. The array is probably null because it comes from an opt-style lookup that returns null when the value under the key is not an array. The comments in the code already say this exception escapes fillObject. I want a null array treated as empty instead. The list loop gets a null guard in its condition, so it runs zero times and the field stays as it was. The array path sets len to 0, which builds an empty list of elements. How that empty result is then assigned to the field still needs a look.

The scalar assignment treats Integer.class like Integer.TYPE and calls setInt, and does the same for the other wrapper types. Field.setInt does not work on a reference-typed field, and a null value would fail on unboxing. I will check field.getType().isPrimitive() first and use field.set for every reference type, and keep the primitive setters only for primitive fields. Tests should cover concurrent first lookups getting the same cache instance, a non-array value for both a list field and an array field, and Integer fields given a value and given null.